When the app has no cached location, getting the user's city on the main screen parks a background worker thread for as long as a minute while it waits for a fresh fix. If the screen closes during that wait, the location listener stays registered and the worker stays blocked until the fix arrives or the wait runs out. The city lookup should still fall back to an empty string when there is no fix, no provider or an error. The pending location request should end as soon as the screen's subscription goes away, and no thread should sit waiting on it.

Today `getLocation` wraps the whole lookup in `Observable.fromCallable(() -> findCity(context))` with `subscribeOn(Schedulers.io())`. `findCity` takes the newest `getLastKnownLocation` across the enabled providers. If there is none, it calls `freshFix`, which asks `getBestProvider` for a provider, registers a single-update listener on the main looper, and blocks on a `CountDownLatch` for up to one minute. Only after that does it remove the listener in a `finally`. So an io thread is held for the whole wait. Disposing the chain through `RxLifecycleUtils.bindToLifecycle` does not interrupt that wait in any way I can rely on, and the listener outlives the screen until the latch returns.

The cause is that a callback-based API is being turned into a blocking call. Rather than tune the latch or its timeout, I want the fix itself to be an Observable. The new `findFix(manager)` returns `Observable.just(last)` when a cached fix exists and `Observable.empty()` when no provider is enabled. Otherwise it uses `Observable.create`, and the listener emits the location and completes. `setCancellable(() -> manager.removeUpdates(listener))` ties cleanup to disposal, so closing the screen unregisters the listener, and normal completion does too. I wrap it in `Observable.defer` so the provider scan runs at subscription and any exception it throws becomes `onError`, which `onErrorReturnItem("")` still catches.

Geocoding is the real blocking work, so `findCity` now takes a `Location` and runs after `observeOn(Schedulers.io())`. Its `IOException` still ends up as an empty string. The chain has no `subscribeOn`, so the cached-fix scan and the listener registration happen on the subscribing thread. `getLastKnownLocation` is cheap, and the listener is bound to `Looper.getMainLooper()` either way. `defaultIfEmpty("")` covers the no-provider case that used to return `""` directly. The result still goes through `observeOn(AndroidSchedulers.mainThread())` and the lifecycle binding as before. The `LocationManager` lookup moves up into `getLocation`, and the latch and `TimeUnit` imports become unused. The fresh-fix path no longer has the one-minute cap, so it now waits only as long as the subscription lives.

A test should pin down four things. A cached fix is geocoded and its locality delivered. With no enabled provider the subscriber gets `""`. With no cached fix, disposing the subscription before any update calls `removeUpdates` with the registered listener and leaves no thread waiting. A fix that arrives later is geocoded off the main thread, and a geocoder failure or empty address list yields `""`.